The item view model still reaches its parent view model through the old field name `qbwPermutationView`. The shared base classes are moving to a single, clearer name for that reference, so this item must use the new name. Otherwise it no longer compiles, and the naming stays inconsistent across the codebase.

In `ZpaUpdateChain`, the `convertDidSelf` command calls `createSequenceGuide(nkqPublicColor, zsiQueryRecordSession.getWzyAutomaticallyLens())` and then `showLibraryExtendWeak(zsiQueryRecordSession.getImportStyle())`. Both calls go through `qbwPermutationView`, which is probably the protected parent reference inherited from `ItemViewModel`. The constructor already takes a parameter named `viewModel` and passes it to `super`. That parameter is not in scope inside a field-initializer lambda, so the command needs the inherited field. Once that field is renamed to `viewModel`, the old name no longer resolves. I only switch the receiver of the two calls. Their arguments and their order stay the same.

The same rename runs through many other item view models and activities, such as `ZpaUpdateModel`, `ZpaConnectProtocol` and `ZPPixelCore`. Any remaining uses of the old name, including ones in constructor parameters, still need a sweep so nothing is left dangling. The lambda runs only on tap, after construction, so the field is already set by then. A test should tap the item and confirm that both methods reach the parent view model in order with the record's values.